The download manager never tells its listeners when a download's status changes. The notify loop walks the listeners but calls nothing useful on them, so screens such as the downloads list never redraw when a task finishes or fails. Progress and failure are handled by classes with unclear names pulled in from unrelated library packages. The calls also do not match the listener and database accessor names the activities now use. A failed download should be recorded, reported to listeners, and be restartable.

Right now `DownloadManager` gets its DAO through `downloadWrapperDao()`, but `SessionDetailActivity` already calls `getDownloadWrapperDao()`. When it starts a request, it passes `new r_2(this, dw)` as the progress handler and `new f_2(this, dw)` as the error consumer. These are imported from `com.google.firebase.components` and `com.google.android.exoplayer2.trackselection`. It is unclear what they do, and they clearly do not belong to the download code. The status-notify loop only calls `l.getClass()`, so no listener ever hears about a change. The progress loop calls `l.onProgress`, while the listener contract the activities implement is built around `onDownloadStatusChanged(DownloadEntry)`.

I'll give the manager two small classes of its own, one for progress and one for errors, each holding the manager and the entry. This mirrors the existing `DownloadCompleteConsumer`. The error consumer has to do three things: mark the entry with status 4, save it through `downloadDao.saveWrapper`, and notify every listener. It must also remove `entry.taskId` from `requests`. The request is put into the map before subscribing so that a second call during a transfer returns early. If a failure left the entry in the map, the task could never be started again. The notify loop should call `onDownloadStatusChanged(dw)`, and the progress loop should call `onDownloadProgress(dw, progress)`. I still need to check that the listener interface declares both methods under those names.

Every listener implementation needs checking too. `SessionDetailActivity` currently has `onTaskStatusChanged`, and that should become `onDownloadStatusChanged`. A test should pin down four things. A failed request ends with status 4 and is persisted. Each registered listener receives exactly one status callback for it. The task can then be started again. A status change reaches every listener, not just the first.